Tapping a recommended size on the size recommendation screen does nothing today. A tap should ask the user whether that size fits and send the yes/no answer back as feedback on the recommendation. That feedback is what tells the service how good its size suggestions are.

Inside SizeChartsAdapter, the nested list of recommended sizes for a chart item registers an onItemClick handler, but the handler body is empty, so a tap is silently ignored. The presenter probably already exposes feedbackSizeRecommend, taking a chart id, a record's sqn id, a text answer, the size value and a numeric fits flag. Nothing in the adapter calls it yet, and nothing asks the user anything.

My plan is to open a small yes/no dialog on each tap, kept in the adapter's sizeRecomFeedbackDialog field. Its callback hands a boolean to the presenter. I'll use the item's getChartId, recordBean.getSqnId(), and the tapped entry's value from getSizeRecommendValue().get(position). The localized commonres_feedback_yes or commonres_feedback_no string goes as the answer text, with 1 or 0 as the flag.

I'll build a fresh dialog per tap rather than reusing one, so a stale listener can't point at an earlier position. The dialog class, the field, and the presenter/recordBean wiring into the adapter still need a look. A test should tap a size row, see the dialog, answer it, and check what feedback is sent.